When the help folder cannot be walked, listing the PSML help files currently throws an unchecked exception, and that exception escapes the help indexing thread. Indexing should log the problem and carry on with whatever files were collected, or with none.

Right now `listPSMLFiles(Path root)` walks the folder and collects relative paths. If the walk fails with an `IOException`, it logs the error through `LOGGER.error` and then rethrows the exception wrapped in an `UncheckedIOException`. Its Javadoc also documents that throw. The rethrow means a missing or unreadable help root turns into a runtime exception in the indexing thread, even though the failure has already been logged. A missing help folder is probably routine, and it should not break indexing.

I will keep the log call and drop the rethrow. The method then returns `relativePaths`, which holds whatever was collected before the failure, possibly nothing. I also need to remove the `@throws` line from the Javadoc and the now-unused `UncheckedIOException` import. Any callers that catch `UncheckedIOException` from this method still need a look, since that catch would become dead. A test should point the method at a non-existent root and check that it returns an empty list without throwing.